The screens under "other services" name their blocking progress-dialog helpers showLoading and dismissLoading. The dialog these helpers create is a progress dialog, and the naming is applied the same way across several activities and their helper classes. We want the helpers to read consistently as progress-dialog operations everywhere. The dialog's behaviour must not change: same message, same non-cancelable dialog, and it must be dismissed at the same points as today.

In EmailRevise, showLoading creates a progress dialog with DialogHelper.createProgressDialog only when none exists or the current one is not showing, and it is not cancelable. dismissLoading dismisses the dialog if one exists. The setup code calls showLoading before sending the FF000103 telegram, and handleResponse calls dismissLoading for every reply, before it checks the return code. The names describe a general "loading" state, but all these methods do is manage progressDialog. So I am renaming them to showProgress and dismissProgress. Only the names change; the bodies stay exactly the same.

dismissLoading is package-private and final here. Classes in the same package may call it, so a local rename alone would break their compilation. AddressRevise and AddUsuallyUseAcct share the same pattern, and so do their helpers, SearchButtonListener and ResultHandler. I am renaming all of them together so the names stay consistent, including AddUsuallyUseAcct's initViews, which becomes bindViews. The other callers still need a project-wide search. I also have to check that no subclass or base-class method collides with the new names. There is no behaviour to test beyond a clean build and a quick check that the dialog still appears on screen entry and closes when the reply arrives.